The constructor of the menu adapter in MainFragment builds its nine entries in local maps named map1, map7, map2, map8, map9, map4, map5, map10 and map3. The numbers follow neither display order nor meaning, so a reader has to read each title string to know which tile is which. That is easy to get wrong when reordering tiles or matching them to the position cases in onClick. Each local should be named for the tile it describes. Titles, icons, order and click behaviour must stay exactly as they are.

The adapter's constructor fills `list` with nine maps, each holding a "drawable" from `getResources().getDrawable(...)` and a Chinese "title". The order is orders (订单管理), works (作品管理), goods (商品管理), schedule (档期管理), income (收入管理), statistics (数据统计), edit shop (编辑店铺), share shop (分享店铺) and shop settings (店铺设置). The local names jump around: map1, map7, map2, map8, map9, map4, map5, map10, map3. They look like leftovers from an earlier ordering. Right now they only mislead. map3 sits last, and map10 sits in position 7, which the existing comment says has no case in onClick.

I want each name to say what the tile is: orders, works, goods, schedule, income, statistics, editShop, shareShop, settings. I considered two other options. One is to renumber them map1 through map9 in display order. That still forces a reader to check the title, and it breaks again the next time tiles move. The other is to collapse everything into a helper or a table of drawable/title pairs. That would be tidier, but it is a bigger change than this cleanup needs and mixes a structural change into a rename. Plain descriptive locals keep every `put` and `add` call identical apart from the identifier.

The order of `list.add` calls must not change, because onClick probably switches on the adapter position. Moving anything would change which screen a tap opens. The drawable resources (new1_05, new1_05_04, new1_05_03, new1_05_05, new1_05_07, new1_05_06, new1_05_08, new1_05_10, new1_05_09) stay paired with the same titles, and the map keys "drawable" and "title" stay as they are because the view-binding code reads them. The comment about position 7 having no onClick case stays above the share-shop entry. I leave that behaviour alone, and this rename neither fixes nor depends on it. `settings` is a generic word, so I should check that nothing else in the enclosing class uses that name in a way that could confuse readers. Shadowing is legal here but worth a look.

This goes with the same kind of naming cleanup elsewhere. ChooseCityDialog's empty `init` list becomes `noDistricts`. PreOrderDetailActivity's `goods_id` field becomes `goodsId`, while the "goods_id" extra key and form field name stay as strings because other code depends on them. The same rule applies here: rename Java identifiers, never string keys. These locals are scoped to the constructor, so nothing outside needs updating.

There is no new behaviour to test. A useful check is that the adapter still reports nine items and that, for each position 0 through 8, the title and drawable match the order above. The click dispatch for each position should still open the same screen, and position 7 should still do nothing. Compiling and looking at the grid on a device is probably enough to confirm nothing shifted.